The wheel and scratch screens contain temporary variables that are used once, redundant conditions, and needless casts and parentheses. These make simple logic harder to read. Tidy them up so the code reads directly, without changing what it does.

In `WheelRoundSetupRunnable.run`, I store `new Random().nextInt(7)` in `nextInt`, use it once, and then add 3 before passing it to `luckyWheel.setRound`. The variable adds nothing, so I can inline the expression into the call. The comment already explains the range: 0 to 6 plus 3 gives 3 to 9 rounds. The remaining-spin text, the diamond animation and the spinning flag stay as they are. Evaluation order is not a concern, because the random value is only consumed there.

The same cleanup applies elsewhere. In the wheel activity, the `Random` local in `loadAds` and the `tempMsg` locals passed to `showDefaultDialog` can go. `WheelRetryClickListener`'s `i != 0 && i == 1` reduces to `choice == 1`. The scratch screen has a redundant `(double)` cast and extra parentheses around a `setText` argument. A test should confirm that rounds stay within 3 to 9, that only choice 1 continues, and that dialogs still show the server's `msg`.